Several screens and dialogs in the app still wrap every `findViewById` lookup in an explicit cast to `EditText`, `Button`, `CheckBox` and similar types. These casts are redundant now that the lookup returns the type its target expects. They clutter the code and trigger "redundant cast" lint warnings. The master-password dialog and the related password fragments should read cleanly with no change in behaviour.

In `EditMasterPWDialog`, the four `ETSetupPWD` fields, `cb_member`, and the local `bt_ok` and `bt_cancel` each get their view by casting the result of `localView.findViewById`. With a generic `findViewById` that infers its return type from the assignment target, the compiler already produces the right type. The casts add nothing except noise and warnings.

I drop the casts and leave the target types as they are. Inference then takes care of the rest, and the runtime check behaves as before: a view of the wrong class still fails at the assignment. I am not switching to view binding. That touches layouts and build configuration, and it goes beyond a warning cleanup. Nothing else in the dialog changes, including the `requestFocus` call and the text watcher. The same cleanup applies across the other fragments, such as the PW card pages and the setup-password input screen, so the codebase stays consistent. This depends on the compile SDK providing the generic signature, which I should still confirm. No new test is needed beyond checking that the project compiles and the dialog still opens and accepts input.